The new-game setup on the main menu stores its choices in MenuScreen statics named volume, vibration and language, even though they hold players, difficulty and colour. Readers keep needing comments to decode them. The fields, state constant and input method should carry names that match what they do, with behaviour unchanged.

Today GameScreen's setup reads MenuScreen.volume as the play mode (0 against the phone, 1 two players), language as the player's colour, and vibration as the difficulty passed to setMode. A comment has to explain this. State 5 is called STATE_CREDITS but actually drives the submenus, and the per-frame handler is the capitalised Input. The names are misleading, not the behaviour, so this is a pure rename: playMode, difficulty, playerColor, STATE_SUBMENU and input. No logic moves.

Every use has to follow the rename. That covers GameScreen's setup and its menu.input call, the submenu-3 rule that limits selection when playMode is 1, the doc comments, and the test helper Emu.newGame, which assigns the three statics. Other readers of these statics probably exist too and still need a search. In GameTest the settings reset and the assertion that difficulty ends at 2 should use the new names. The assertions on phoneSide and activeSide stay as they are, because the behaviour is identical.